The sort dialog's binding offers no way to inflate its own layout, so callers must inflate sort_dialog by hand and look up the binding themselves. Its fields also carry names (radioGroup, the *Button fields, cancelIcon) that differ from the names calling code uses elsewhere for the same controls. Give the sort dialog binding a standard static inflate entry point and expose its views under those expected names too, keeping the old fields working.

Today SortBindingBase is an abstract ViewDataBinding. Its constructor stores the cancel icon, the radio group and four radio buttons in public final fields such as radioGroup, sortByDateAscButton and sortByDateDescButton, and nothing else. It has no static inflate method, unlike the usual binding pattern. Code that shows the sort dialog probably expects inflate(inflater, root, attachToRoot) and names like sortGroup, nameAtoZ, nameZtoA, sortByDateAsc, sortByDateDesc and cancelButton. The other dialog bindings that change alongside this one get inflate methods the same way, and other bindings get alias fields, so this is one piece of a wider cleanup.

I keep the existing fields and add aliases next to them. They are public final and set in the constructor from the same arguments, so each alias points at exactly the same view as its original. Renaming would be cleaner, but existing callers of the old names would break, and I can't be sure every one of them gets updated in the same pass. For inflate I call inflateInternal with R.layout.sort_dialog, pass root and attachToRoot straight through, and give a null component, matching the sibling bindings. That means importing LayoutInflater, ViewGroup and the app's R class. The return type is the abstract base, so the concrete subclass must be what inflateInternal produces, and that still needs a check.

A test should inflate the dialog and confirm each alias is the same instance as its original field, for example sortGroup == radioGroup and cancelButton == cancelIcon. It should also check that attachToRoot behaves as passed.